The schedule helper names its schedule identifier parameter `_id` in several public methods: building the alarm intent, building the pending intent, creating a schedule object, and looking up a schedule by id. The name looks like a database column, not a value the caller passes in. It reads poorly in the code and in the Javadoc. The same cleanup is going on across the codebase, where vague or misleading local and parameter names are being replaced. These parameters should get a clear, descriptive name. Behaviour must not change, and the "_id" intent extra that receivers read must stay exactly as it is.

In this helper, `getAlarmIntent`, `getPendingIntent`, `createScheduleObj` and `getScheduleById` all take the schedule identifier as an `int` called `_id`. The value is used in three ways. It goes into the intent as the "_id" extra. It is multiplied by 8 and added to `dayOfWeek` to form the request code for `PendingIntent.getBroadcast`. It is passed to `schedule.setId` or compared with `sch.getId()`. The leading underscore reads like the SQLite row-id column convention, and that is confusing in a method signature. The Javadoc has the same `@param _id` lines, and the comment in `getPendingIntent` refers to "_id and the day".

I'll rename the parameter to `scheduleId` in all four methods. I'll also update the matching `@param` tags and the inline comment that describes how the request code is built, so the docs match the code. Java parameter names don't affect callers' binary or source compatibility, so call sites such as the boot service, which passes its local `id` positionally, need no edits. They are being tidied in the same sweep anyway.

I considered shortening it to `id`. That would match `Schedule.getId()`/`setId()`. But `getScheduleById` already has a loop variable `sch` and a local `schedule`, so a bare `id` is less explicit there. `scheduleId` says what the value is in every one of these signatures.

The main edge case is the intent extra key. Whatever receives the alarm intent probably reads it back as "_id", so the string literal in `putExtra("_id", ...)` has to stay unchanged. Only the variable passed as its value changes. The request code formula `scheduleId * 8 + dayOfWeek` must also keep its arithmetic exactly. Any change there would stop existing alarms from being matched for cancellation or update, because Android matches PendingIntents by action, component and request code. The `FLAG_UPDATE_CURRENT` flag and the log line stay as they are.

Nothing outside this file depends on the parameter name. I'll still check that no reflection or Javadoc `{@link}` in other places mentions `_id` as a parameter of these methods. The other renames in the same pass (cursor locals in the boot service, `value` in `updateField`, `fields` in the meminfo parser, the table and key/value names in the market helper, and `getMount` becoming `remount`) are separate. `remount` is a real method rename, so its callers in other files need updating. That is not true here.

A test should check that the renaming preserved behaviour. `getAlarmIntent` should still carry the id under the "_id" extra, plus "cmd", "postCmd" and "filter". `getPendingIntent` for a given id and day should produce the same request code as before. For example, schedule 3 on day 2 gives 26, and a different day gives a distinct PendingIntent. `createScheduleObj` should set the id, and `getScheduleById` should return the first match or null when none matches.